Several fragments crash when a network response arrives after the user has left the screen. The Retrofit callbacks build their error messages (session expired, internal server error, something went wrong) with the fragment's own getResources(). Once the fragment is detached, that call throws IllegalStateException and takes the app down. This happens in the checklist screen and in similar screens such as group management, tracking, fuel and leave. The error handling should keep working when a response comes back late, and navigating away during a slow request should never crash the app.

In both response callbacks in CheckListFragment, the non-success branch picks between a session-expired dialog, an internal-server-error dialog, the server's own message, or a toast. The dialogs and toast already receive the stored `context` field. The strings inside them, though, come from the fragment's `getResources()`. That method calls `requireContext()`, which throws once the fragment is no longer attached to its host. The Retrofit callback keeps running after the user navigates away. So a late 500, an "Invalid Token" reply, or an empty body can crash the app just while resolving R.string.LoginSessionExpired, InternalServerError or SomethingWentWrongError.

The smallest consistent fix is to resolve those strings through `context.getResources()`, the same context that is already passed to `Utils.alertDialog`, `Utils.sessionExpireAlertDialog` and `Toast.makeText`. I could guard every callback with `isAdded()` and drop the response instead. That would change behavior, though: the user would lose the session-expired prompt, which probably matters even off-screen. The other fragments use `mContext` rather than `context`, but the same substitution applies to each. I leave the branching logic alone, including the `response.body() != null || response.code() == 500` condition and the `response.body().getMessage()` fallback.

Some things still need a look. I need to check where `context` is assigned, probably in onAttach or onCreateView, and make sure it is never null when a callback fires. Showing a dialog against a finishing activity can still fail inside Utils, and that is outside this fix. Any other `getResources()` or `getString()` calls in these callbacks beyond the error paths should also be checked. A test should detach the fragment, then deliver a 500, an "Invalid Token" 200, and a null-body response. Each case should show its message without throwing IllegalStateException.